The code in A301Controller that cancels a relative-position setpoint builds its CAN frame id from a bare hex literal, 0x0205_0100 plus the device id. The base id should come from the shared Spark CAN specification, so its meaning is clear and stays in sync with the protocol definition.

Right now the cancel routine builds an eight-byte zero body and sends it through bridge.sendMessage with CanMessage.createClassic, using the id 0x0205_0100 + device.id(). The comment explains the arithmetic with the example of device id 3 giving 0x0205_0103, but nothing says what 0x0205_0100 stands for. If the protocol's frame id ever changes, this literal can drift from the rest of the codebase without anyone noticing. I'm switching to SparkCanSpec.RELATIVE_POSITION_SETPOINT_FRAME_ID and adding the import.

I'm keeping the sum with device.id() as it is instead of adding a helper that computes full ids. That keeps the change to a pure substitution. The constant probably already equals 0x0205_0100, but I need to check that before relying on it, because a different base would silently send to the wrong frame. The existing comment stays valid. A test should assert that device id 3 still produces 0x0205_0103 with an eight-byte zero body.